The chat screen crashes when the history from LiveTex includes anything other than a plain text message. The history should load showing the text messages and ignore the other kinds. Verbose websocket and network logging should also stop being on by default.

Right now updateHistory casts every entry of entity.messages to TextMessage. The comment says history is expected to hold only text, but any other message type the SDK sends makes the cast throw, and the whole history update fails. Using filterIsInstance<TextMessage>() keeps the text entries and skips the rest, so one unexpected entry no longer loses the whole history. I could map other types to some placeholder, but the later merge and createdAt ordering work on TextMessage, so skipping is the smallest fix. I'll reword the comment to say other types are skipped. The merge rules stay as they are: known messages with a non-empty id that the new history lacks are kept, and empty-id ones are dropped. A test should feed a history that mixes text and non-text entries and check that there is no exception, that only the text messages come through, and that the merge still works.

Separately, the LiveTex.Builder in init turns on websocket and network logging. That is noisy and probably not meant to be on outside debugging, so I'm setting both to false. Nothing else needs to change.